The network test model is hard to read and its names mislead. In the speed-test progress callback, a value called "percentInt" actually holds the transfer speed in kilobytes, and one called "process" holds the progress percentage. The ping task keeps its reply times and the ping command line in lists with generic names. The line parser is just called "matcher". The average is built over several needless steps. I want these names to say what the values mean and the small roundabout bits made direct, so the code can be maintained safely. Ping and speed-test behaviour must not change.

Today the ping path works like this. `PingTestTask` builds a ping command as a list of strings ending in `SpeedConstants.SPEED_TEST_PING_HOST` and starts it through a `ProcessBuilder`. It reads the output line by line and passes each line to a private helper named `matcher`. That helper returns the number after "time=" or null. Each non-null time goes into a list and is published as progress. If no reply arrives, it throws an `IOException`. Otherwise the times are summed. After the try block, the average is built in three statements: declare zero, add `ret`, divide by the list size. In the speed-test `onProgress`, the transfer rate in bits is divided by 8 and 1024 and stored in `percentInt`. The progress percentage, capped at 99, is stored in `process`.

The problem is only the naming. None of these values are wrong. `percentInt` is neither a percent nor an int; it is a speed in KB passed to `onDownloadProgress` and `onUploadProgress`. `process` is a progress figure. In the same file, `process` is also the name of the running ping `Process`, which makes reading the two blocks side by side confusing. `matcher` says how the helper works, not what it returns. `arrayList` and `strList` say nothing about their contents.

My plan is a rename plus a few small simplifications, with no change in logic. The lists get names for what they hold: the ping reply times and the command. The helper becomes a name about parsing a ping time. In `onProgress`, the speed variable and the progress variable get accurate names. The helper is private, so I only need to update its caller inside `doInBackground`. That is probably the only call site, but I will search the file to be sure. The `pingTime` var is declared outside the loop and reassigned. It can become a `val` inside the loop instead. Smart casting after the null check still works, because a local `val` is stable. The task instance is never used after `execute()`, so its local variable can be dropped. The `0.toFloat()` initialisers on `maxDownloadRate` and `maxUploadRate` become plain `0f` literals. These are public properties, but only their initialiser changes, not their names or types.

The three-step average becomes `ret / pingTimes.size`. I need to check this is the same in every case. Starting from 0f and adding `ret` gives `ret`, and float division by the list size matches what `/=` did before. If the list is empty, the code throws before the sum, and control then goes through the existing catch and finally blocks, which I am leaving alone. If execution still reaches the average with an empty list, the old and new forms both divide a float by zero and give the same result. So the new form introduces no new edge case. The `DecimalFormat` step after it is untouched.

Nothing outside this file has to change. The listener method signatures and the published progress strings stay the same. Only local names and one private function change. The Chinese comment about dropping the decimal part stays where it is.

For tests, I would pin down the parser first. A line containing "time=23.4 ms" should give 23.4, and a line without a time should give null. I would also check that the average of a known list of times is the same as before, and that the reported progress never goes above 99. If the parser stays private, I can check it through the task's published progress values, or by making it testable. Either way, the point is that results are the same before and after.